GameObject still calls helpers and fields by names the rest of the project has moved away from. These include the trig helpers, asset lookup, text and string formatting, the world's message timer, the trail clock and the tint-sprite assignment. Those names no longer line up with the other classes, so the game does not build cleanly. Call sites that use the same word for different things are also hard to read. GameObject should use the project's current names throughout, with no change to gameplay, rendering, messages or timings. Every object should still load its sprites, show its markers and post its hints as it does today.

GameObject is one of the biggest consumers of shared helpers. It spreads projectiles and applies knockback with fixed-point sine and cosine on a 1024 scale, shifting by 10. It fetches animations from the asset store by numeric id for its own sprites and for the overlay icons: the enemy target marker, the user marker, the ammo icon and the lane icon. It writes pinball-style trail entries stamped with a time value from the stage, and it posts tutorial messages by setting the world's timer and wrapped message lines. Every one of these calls goes through a name that the surrounding classes are renaming: FixedTrig, assets.load, Platform.getString, Platform.format, world.timer, world.assignTargetInRange and s.trailStamp.

The problem is mostly vocabulary. Platform.getString sounds like it returns text, but LevelScreen uses the same family of calls to fetch font data for BitmapFont, which is why that side is splitting into openStream for data and getText for localized text. In the same way, load on the asset store says nothing about returning an Animation. Plain timer on the world hides the fact that it drives how long a message stays up. assignTargetInRange does not describe what happens for type 46 objects, which is probably assigning the lane's tint sprite from the object's position and sprite offsets. LevelScreen is already moving to getText, getScreenWidth, getScreenHeight, level and spriteOffsetX/Y and already calls formatString, so GameObject has to follow or it will not compile against them.

I am choosing a straight rename at each call site over keeping the old names as aliases. Two names for one thing is exactly the confusion I want to remove, and an alias for getString would still suggest it returns text when some callers expect a stream. I am also not wrapping the repeated "fetch icon, read currentFrame, draw at offset" pattern in a helper. That would mix a behavioural refactor into a rename, and the marker positioning reads the frame's anchor entries in slightly different ways per branch.

Some details have to stay exactly as they are. The trig calls keep the angle arithmetic (256 minus half of spreadSpeed plus i times stepDeg) and the >> 10 scaling. The lift messages keep 6000 for early levels on side 0 and 3000 otherwise, with text ids 142 and 132 joined by the literal "\\n" sequence. The levelId thresholds of 1, 19 and 11 also stay. The trail entry's slot 4 takes the stage's clock value instead of the old trailStamp. I need to confirm that clock is the same per-frame counter the trail fade reads, because a different time base would make trails vanish early or linger. The same care goes for messageTimer: whatever counts it down and draws messageLines must use the new name, or the hints will never expire.

Outside this file, GraphicsMath has to expose sine and cosine with the same table and scale. The asset store needs getAnimation returning a shared Animation, which copyTo then clones into this.sprites. Platform needs getText and formatString with the same placeholder semantics. The world class needs messageTimer and assignTintSprite with the old five-argument signature. WetCanvas.getStageHint is used unchanged. I still need to sweep the rest of the project for stray references to the old names.

A build is the first check. After that, a regression test should pin down the numbers. A spread at a fixed angle and radius should produce the same vx and vy. Knockback should give the same velocity for a given power and angle. Crossing a lift on level 1 as side 0 should set a 6000 message timer with the two-part text. A type 46 object should assign the tint sprite for its lane at its tile position. A trail entry should record the current clock.